The ad dialog fragment no longer compiles against the updated shared base and ad libraries. The base fragment's lifecycle and back-press hooks were renamed, routing is now one router property, and the ad config, ad factory, renderer, event tracker and screen/corner utilities are plain singletons with renamed methods. Please move this fragment onto those APIs. Also fix a bug: tapping the close button currently just leaves the dialog, so the slot's configured close video never plays from the button. It should go through the same rate-driven close flow the fragment already has.

Today the fragment overrides initViews and allowBackPress. It picks a navigation helper by host type, calling router2() when the activity is a BaseActivity2 and router() otherwise. Ad services are reached through singleton accessors: AdConfigManager.instance.isEnabled, AdViewFactory.instance.requestAd, AdRenderer.instance, RoundCornerUtils.instance and ScreenUtils.instance.dp2px. Show and hide hooks are doOnShow, doOnHide and doOnClose, and reporting goes through EventTracker.StatsReporter.report. The sibling screens are moving to the same new surface. CleanSuccFragment already uses AdViewFactory.loadAd, AdRenderer.render, isSuccess and isAdDisabled. SceneSplashActivity uses isAdEnabled, hasQuota, onShow, onClose and onNoAd. GarbageDetailFragment overrides onBackPressed and calls EventTracker.track. This file has to follow, or the module will not build.

Most of the work is renaming. initViews becomes initView with super.initView(), and allowBackPress becomes onBackPressed, still returning true. The singletons are used directly: AdConfigManager.getConfigValue and isAdEnabled, AdViewFactory.loadAd, AdRenderer with render, RoundCornerUtils.apply, and ScreenUtils.dpToPx(6f) for the 6dp corner. For the ad view hooks, doOnShow becomes onShow. doOnHide becomes onClose, because the new view offers onShow, onClose and onNoAd and nothing named for hiding. That means the lantern layer is now hidden when the ad reports closed. I want to confirm that close is the event that used to drive hide. The close-video path's doOnClose maps to onClose as well, and both EventTracker calls become EventTracker.track with the same arguments.

Routing is the one place where I could go further than needed. Every back call sits inside an `activity is BaseActivity2` check. With a single router property, both branches reduce to router.back(). I could collapse those checks, but I'll leave them in place for now. Keeping the structure keeps the change a mechanical port, and it leaves room if the two host types ever need to diverge again.

The real behaviour bug is the iv_close listener. It goes straight back through the router, so the close method below it, onCloseClick, is never reached from the button. That method applies the rate, checks the ql_close_video slot, reports the action and clears the rate. I'll point the listener at onCloseClick(). From then on, a negative rate closes the dialog. So does a disabled close-video slot. A positive RateUtil.calculation(rate) reports the click, sets rate to -1 and loads ql_close_video, and the dialog leaves only when that video closes. Otherwise the dialog goes back and the plain close click is reported.

There are some edge cases. loadAd returns early for a disabled slot, so rate stays -1 and the button closes immediately. A missing or empty rate also gives -1. A non-numeric rate still makes toInt throw, as the comment says, and I'm not changing that. Because rate is reset before the video loads, a second tap during the video goes straight back. If loadAd("ql_close_video") returns null, nothing is observed and the dialog stays open until the user taps again, and that tap then hits rate < 0. The three-second countdown still hides the button first, and an empty sspName still backs out at once.

Tests should cover several points. Tapping close with a negative rate backs out. Tapping with the slot disabled also backs out. With the rate check passing, tapping shows the close video, leaves only on its onClose, and reports once. A failed rate check reports the plain close action and backs out. A second tap after the video starts exits directly. onBackPressed returns true, and the lantern layer follows onShow and onClose.